On the special coupon list, when the banner response has no list or the topic is not marked as special, the goods never appear. Sharing can also crash if the screen is left during the copy delay, and the saved share image may be incomplete. All three should be fixed.

When the banner response has a null list, or coupon_special is not "1", the handler returns early. That path skips the step that combines banners with goods once both have loaded. The goods list then probably never gets shown and the loading state never clears. I want the early return to run the same merge, mergeIfReady, so an empty or non-special topic still lets the goods through. I'd rather not build a separate display path for this case. The sibling list fragment gets a similar fix for an empty goods page.

The delayed copy Runnable calls getActivity() for the ClipboardManager. If the fragment is detached before it fires, that throws. The Runnable should return early when there is no activity. The share image stream is never closed after bitmap.compress, so the file can be left unflushed and the handle held. It needs a close after writing. Tests should cover three things: a non-special banner response still shows goods, a detached fragment does not crash when the copy Runnable runs, and the saved image is complete.